Logging across the app still goes through the unclear `valsavik.Wf.d` handle, with one-letter methods like `a.b`, `a.k` and `a.j`. Nobody can tell the log levels at a glance. Every call should go through Timber directly, at the same level as today, so logs are readable and reach the planted trees.

In `DevSettingsStore`, the JSON extractor reads the stored object and logs "JsonExtractor:$jsonObject" through `d.a.b`, imported from `valsavik.Wf.d`. Other files use the same handle: `a.b` for debug, `a.k` for info, `a.j` for error, and `a.l` for warning. The tree set in `AppComponent.createMiddlewareSet` is typed against `valsavik.Wf.d.b`. This is a project-wide swap to `timber.log.Timber`, not a local fix. In this file I replace the import and turn the call into `Timber.d`, keeping the debug level and the exact message text.

I am not adding a wrapper of our own. That would just recreate the opaque layer. The other touch points move in step: the tree set becomes `Set<Timber.Tree>`, and `UserEventFilteringLogger` implements `HttpLoggingInterceptor.Logger` with `log`. A test should pin down that extraction of `backendType` and the optional keys behaves as before. It should also check that a planted tree receives the "JsonExtractor:" line at debug level.